The link-note delete job still reaches the directory tree view model through the static helper `SuperNoteFragment.getDirectoryTreeViewModelOf(fragment)` and calls `listLinkedNotes`. Neighbouring code has moved on to a different view-model and repository surface, so this job is out of step with it. It should use the fragment's own directory tree view model so the job keeps compiling and disables linked notes exactly as before.

Today `OnDeleteLinkNoteJob` returns early if the space guid is missing or empty. It then fetches the linked notes for `rootNoteGuid` through the static `SuperNoteFragment.getDirectoryTreeViewModelOf(fragment)` and walks `data.deleteList`. For each record whose slot guid matches a linked note that is still enabled, it calls `disableNote` with the record's note guid, falling back to the slot guid, and sets `deleted`. The job is being aligned with the rest of the editor code, which is being reworked around the view models and repository. From here it looks like the tree view model is now exposed on the fragment as `directoryTreeViewModel`, and the listing call is `childNotes`.

I'll take the view model from `fragment.directoryTreeViewModel` in both places instead of keeping the static lookup. I'll use `childNotes(spaceGuid, rootNoteGuid)` in place of `listLinkedNotes`. I still need to check that `childNotes` returns the same linked children, with `slotGuid` and `enabled`, and that it can still return null. Otherwise the "no match" comment and the null-safe `firstOrNull` stop being accurate. The control flow stays the same. A test should confirm that only enabled, matching slots are disabled, that `deleted` turns true only then, and that the slot-guid fallback still applies.